The tile host stub still unmarshals incoming RemoteViews and TileData through the old ParcelWriter helper. Other AIDL stubs and proxies, including the matching tile host proxy, are moving onto the shared com.google.android.aidl.Codecs routines. Bring this stub in line so that both ends of the tile host interface use one parcel codec and stay consistent.

TileHostStub's transaction handler has three calls. Calls 1 and 2 read an int id and then a RemoteViews through ParcelWriter.read with RemoteViews.CREATOR. Call 2 then also reads a long time. Call 3 reads an id and a TileData with TileData.CREATOR. Each one calls enforceNoDataAvail before it dispatches to updateTile, updateTileAt or setTileData. The proxy's setTileData now writes through Codecs.writeParcelable. Hotword, media control and the wearable requests are switching their reads and writes to Codecs as well. That leaves this stub as the last place that decodes tile data through ParcelWriter. If the writer and the reader come from different helpers, they can drift apart on the nullable-parcelable marker.

I am swapping each read for Codecs.createParcelable with the same CREATOR and importing Codecs. The read order stays exactly as it is: id, views, then time. The casts stay too. Some other files call the fully qualified name inline, but an import is cleaner here because there are three uses. Null parcelables are the edge case. createParcelable probably follows the same presence-flag convention as writeParcelable, but that still needs a look. A test should round-trip setTileData through the proxy and this stub, once with TileData and once with null. It should also check that updateTileAt still receives the correct time after the views are read.